The log messages for loading the local animated skin and for receiving one from the network read badly. With no blink config they end in "framesblinks)", and with one they say "blink entriesblinks)". The text should read naturally in both cases.

Two LOGGER.info calls share the same format ending. One is in the self-skin loading path and one is where a network-received animation is stored in `animations`. The format has "frames{}blinks)" with a trailing literal "blinks". The placeholder is filled with either an empty string or ", N blink entries", depending on whether `selfBlinks` or `blinks` is null. So the literal is wrong in both branches. With no blinks it gives "3 framesblinks)". With blinks it gives "3 frames, 2 blink entriesblinks)". The conditional argument already carries all the blink wording, so the fix is to drop the stray "blinks" from both format strings and leave the arguments alone.

I could rewrite the arguments instead, for example always printing a blink count, or splitting into two log calls. That is more change for a wording bug, and the conditional form already says what we want. Nothing else depends on these strings as far as I know. Probably no test covers log output. If one is wanted, it should check both the null-blinks and non-null-blinks messages.